The payment-method DAO and its sibling DAOs, adapters and repositories are all declared against app.data.AppDatabase, but the database object they actually need to work with is the v1.a0_2 type. The data layer should be typed consistently against v1.a0_2 wherever a DAO stores, receives or reads its database. Queries, ordering, transaction handling and thread assertions should behave exactly as they do today. Without this, the layer does not line up with the database type it is used with.

Today PaymentMethodDao keeps a public final AppDatabase field and takes an AppDatabase in its constructor. It passes that database into SubscriptionDao (kind 14), into two PaymentMethodWriteAdapter instances (delete and update) and into a PriceDao. findById and the list query ("SELECT * FROM paymentMethods ORDER BY paymentMethodId DESC") copy the field into a local AppDatabase, call assertNotSuspendingTransaction, then run DbUtil.query. The only change I want is the declared type. I will switch the field, the constructor parameter and both locals to v1.a0_2, and drop the now-unused AppDatabase import.

I could leave AppDatabase in place and cast at the points of use, the way TaggedLambda does with pair.database as v1.a0_2. But the field is public and other code reads dao.database and calls assertNotMainThread, beginTransaction and similar methods on it, so changing the declared type is cleaner than scattering casts. This only compiles if v1.a0_2 offers the same methods AppDatabase did: assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. It also depends on DbUtil.query and the SubscriptionDao and PriceDao constructors accepting v1.a0_2. Those signatures still need a look. The other adapters, tasks and repositories that read dao.database have to move at the same time, or their locals will no longer match. A test should build the DAO on a v1.a0_2 instance and check two things: findById returns the matching row, and the list comes back in descending paymentMethodId order. It should also confirm that calling these blocking reads inside a suspending transaction still trips the assertion.